Several job tests repeat the same code for a player clicking a block with an item: they set the main-hand stack, then call the game mode's useItemOn with a hit result at the block centre on its top face. Some of them do this more than once in their own private helpers. I want one shared way to do this click from any test, so the copies stop drifting apart and new tests stay short.

Today MenuJobsTest, GolemConnectorJobTest, ToolJobsTest, WorldJobsTest and MachineJobsTest each build a BlockHitResult from Vec3.atCenterOf(pos) with Direction.UP, and call player.gameMode.useItemOn with MAIN_HAND. They get the level in different ways: some pass the local level, some player.serverLevel(), some cast player.level(). Every caller also puts the stack in the player's hand first. TTLaunch already holds the shared test setup, so it is the natural place for one static use(player, pos, stack). It takes the level from player.serverLevel(), so callers no longer pass it. It also always sets the stack in the main hand, because useItemOn is handed that same stack and the held item must match it. Since every current caller clicks the top face, I'll make that the short form. An overload that takes a Direction lets a future test click another face.

Sneaking stays the caller's job. MachineJobsTest.useOn and clickGate keep their setShiftKeyDown calls around the click, and clickGate keeps its teleport. MenuJobsTest's private click helper and the imports the tests no longer need come out. No new test is needed. The existing assertions about menus opening, research tables forming, farmland turning into infused farmland and the connector message should still pass unchanged, and that confirms the click behaves as it did before.